Signed requests break when the target URL already has a query string. The sign parameter is always appended after a new "?", which produces a malformed URL with two question marks. Existing query parameters should be kept, and sign should be added correctly whether or not a query already exists.

In the request interceptor of HttpClients, both signing paths rebuild the URL by concatenating request.url() with a literal "?" and then the sign parameter. One path signs the body with SignUtils.computeSign. The other takes data[1] from SignUtils.signParams. If the original URL already carries parameters, the result contains a second "?". The server then probably reads the first parameter's value as running into "?sign=...", so both that value and the signature get mangled.

The smallest fix that keeps the string-building style is to check request.url().query(). When it is null I use "?", and otherwise "&". Rebuilding through HttpUrl.newBuilder().addQueryParameter would re-encode the sign value, and it may not match what the server expects, so I avoid it. The same pattern needs to go into the Android OkHttp client and the Weex adapter. The adapter only has a String URL, so it checks contains("?") instead. Tests should cover a URL with no query and a URL with existing parameters, including one that ends in "?" with an empty query.